The destroy-target-label screen's binding class refers to its view-model field under a name that no longer matches the field the binding declares, so it does not line up with the rest of the generated bindings. It needs to store and read the view model under the correct field name, so the project builds and the screen still binds its view state and handles the destroy tap as before.

Right now setViewModel writes to mViewModel, and both executeBindings and _internalCallbackOnClick copy mViewModel into a local before using it. Across the other binding implementations the field names are being brought into line with what each parent binding class declares: some move from viewModel to mViewModel, others the other way. For this class the right name is probably viewModel, declared in DestroyTargetLabelFragmentBinding. I still need to check that declaration, because if the impl names a field the parent does not have, it will not compile. The fix is to rename every use rather than add a second field. Two fields would let setViewModel store into one while the bindings read the other, which would break binding without any visible error.

Both methods already declare a local named viewModel, so the read has to be written as this.viewModel. Otherwise the local would refer to itself in its own initializer, which does not compile. I also update the comment in the click callback so it names the new field. The behaviour must not change: setViewModel still sets dirty bit 0x2 under the lock, and a tap with no view model set still does nothing. A test should set a view model, run the pending bindings, and check that the views reflect its state. It should also fire the click callback with a null model and confirm nothing is called.